The user-center test suite does not check the order details in the cash bill list. Each bill row can be expanded to show its order number, but no test confirms that expanding the newest row reveals "订单号：" followed by that order's id. The recharge-tab check also finds its fragment with an ad-hoc loop, unlike the other pages in the suite. Setup forces the account level to 3 without clearly needing it. The suite should pin down the expanded-order behaviour and read consistently, because a new welfare test class is going to reuse its helpers.

In the bill test, twelve alipay orders are created in a loop and each is marked paid at once, so their ids are thrown away. The test then checks that the first cash row is 礼包12 with amount 12.00 and channel 支付宝. It never touches the row's expand button, so the order-number line is untested. To assert on it I need the id of the twelfth order. I'll keep it in a local `last` that each pass of the loop overwrites before calling markPaid. The newest order heads the list, so `last` is exactly the id row 0 should show.

After clicking btn_expand on `first`, I won't read tv_details from that same view. The helper builds rows through getAdapter().getView(position, null, list), so a fresh row(cash, 0) shows whether the expanded state is held by the adapter and not just flipped on one inflated view. That is the behaviour that matters once the list scrolls or rebinds. I'll assert both the text and View.VISIBLE, because a detail line with the right text that stays hidden would be a real bug. I put these checks before the paging part, where setSelection(9) loads the next page, so a reload cannot change what row 0 is.

The recharge check currently walks getSupportFragmentManager().getFragments() and keeps the last RechargeFragment2 it finds, whether or not it is added or shown. The page(...) helper already used for CenterFragment is stricter: it returns only an added, non-hidden instance with a view. Using it makes the recharge lookup behave like the other page lookups, and it drops the extra variable the old code needed just to hand an effectively-final copy to the lambda. The comment on openTwoPaneCenter restates the class name it builds, so I'll shorten it to say what it is for.

In setUp I'll drop `sdk.account.level = 3`. None of the assertions I can point to reads the level; the recharge check only waits for "123.45" in tv_amount. I still need to confirm that no other test in this class relies on that level, probably by running the whole class. The new welfare test class statically imports click, text, tipShown, type and v from this one, so those helpers must stay static and visible within the package, with their current signatures.